The gift logging in ShareGiftManager reads StoreItem's name field directly, and that no longer fits how StoreItem exposes its name. The kakaogift and sharegift log messages should keep showing the item's name, read through its accessor, so the file builds and logs as before.

Right now, when a saved kakaogift or sharegift prefix is marked as a success and DataManager.findItemById returns a StoreItem, ShareGiftManager logs "added kakaogift" or "added sharegift", then the prefix and item.name, before it calls DataManager.purchase. StoreItem is probably being reworked elsewhere so that its name is read through getName() and no longer through a public field. The field access would then stop compiling, or it would miss whatever the getter now returns.

The fix is small. In both log lines I switch item.name to item.getName(). I leave the null check, the purchase call and the added flag alone. I should still look for other places that read StoreItem.name directly and update them the same way. There is no branching logic to test here. A build check plus a look at the log output is enough to confirm the name still prints.